The dialog helper builds every confirm, exit, download, member and notice dialog from raw integer resource IDs such as 2131100409 and 2131165219. Nobody can tell which label or colour a dialog uses without looking up the number. Any regeneration of the resource table can also shift those values, so a dialog could quietly show the wrong text or crash in getString. I want every dialog to refer to its strings and colours by resource name. Titles, messages, buttons and highlight colours must stay exactly as users see them today. The same cleanup is under way in the neighbouring fragments.

Every method here that builds a dialog passes hard-coded integers to getString, getColor or SpanTextBuilder.setColorRes. A few values repeat everywhere. 2131100409 and 2131100408 are the positive and negative button labels used by almost every dialog. 2131100406 is the title of the notice-style dialogs. 2131165219 is the orange used to highlight a game title or a download count. Most of the rest appear in only one or two places: the exit messages, the cancel-download text, the member and settle-games formats, and the duplicate-account notice. None of this is wrong at runtime today, but it is unreadable. It also only holds as long as the generated resource table keeps the same numbers.

The fix is to swap each literal for the matching R.string or R.color constant. This does not change behaviour, because those constants compile to the same ints. I considered wrapping the repeated positive/negative pair in a helper, since nearly every method sets both the same way. I am leaving that out. Adding structure here makes it harder to check that each call resolves to the same resource as before. That check is the whole point of the work.

The mapping has to be consistent across files. The other fragments being converted will treat 2131165212 as R.color.text_normal and 2131165283 as R.color.text_highlight. I use those same names in the set-admin message here, where the name segment is coloured differently from the text around it. The numbers in the other dialogs map the same way: 2131100128/2131100129/2131100127 for the exit-while-downloading dialog, 2131100539/2131100540 for the one-versus-many settle message, and so on. A few pairings have names that read oddly and need a look against the values files. In showSecondNoticeDialog and the gender and simple-notice dialogs, the positive text is R.string.confirm_cancel and the negative is R.string.confirm_ok. The duplicate-account dialog takes its negative button from R.string.verify_account_title. I am only naming the existing resource ids; I am not changing which ones each dialog uses.

The edge case I must keep is in showCustomIdDialog. A neuId of zero or less falls back to the shared negative label. The ternary becomes neuId > 0 ? neuId : R.string.negative_label, with the same comparison. The javadoc currently quotes 2131100408, so I update it to name the resource. Other comments here describe behaviour, such as the index-4 assumption in the set-admin message, the single-count format in the settle dialog, and the notice dialogs replacing the shared instance. Those stay accurate because nothing in the logic moves.

Outside this file, each R constant I use has to resolve. Probably they all come from existing entries in the values XML. But any name that is not defined yet needs a strings.xml or colors.xml entry with the same content, or the build fails. The neighbouring fragments need the same treatment for layouts, ids and dimens, and their names must agree with the ones I use here.

A test should pin down that each dialog shows the same title, message, button labels and highlight colours as before. It should also check that showCustomIdDialog with neuId of 0 shows the shared negative label. Comparing each R constant's value against the old literal at build or test time is the cheapest guard against a mismatched name.